In the event list code, the shared row-data type and action type go by names like LogsFeature and LogGenerator that say nothing about what they hold. This makes the flow and collector classes hard to read. Readers should see meaningful names there, and behaviour must stay exactly the same.

ExcludeCurrentEventCollector takes a FlowCollector of a nullable LogsFeature. It drops any row whose event appEIDPID, or "" when there is no event, equals the current event id. It wraps what remains with an empty categories list, and it emits null when the incoming list is empty. The name LogsFeature tells a reader nothing about this row-and-category payload. The same type also runs through InvitationRowsFlow, InvitationRowsCollector, ExcludeCurrentEventFlow and the view model's merge. Renaming the class itself in package o would touch every user, including any I am not changing now. So I'll import it under an alias, EventRowsData, in each consumer. That keeps the declaration as it is and makes call sites read clearly.

Every file that mentions the type must use the same alias, or the Flow and FlowCollector signatures become hard to follow. The logic must not change. The empty-list-to-null rule, the "" fallback for rows with no event, and the empty categories list all stay. Existing tests of the exclusion behaviour should still pass unchanged. It is probably worth one test that pins empty-input-emits-null and exclusion by id.